On the spare sales order details screen, submitting with only the email option chosen still behaves as though a PDF was also requested, and the PDF download runs without waiting for its worker thread. Email-only and PDF flows should each give the right follow-up and message.

Right now the submit handler sets printEmail to true unconditionally, before it branches on which print options are selected. The comment by that assignment says dataRetreived reads the flag to decide whether a PDF download follows a successful email, and that DownloadFile.onPostExecute reads it to choose its success message. So an email-only submit can wrongly start a download or show the combined message. The flag should mean "email and PDF both chosen," so I'll compute it from arrPrintsDO.get(0).isSelect && arrPrintsDO.get(1).isSelect, the same condition as the first branch, and update the comment to match.

Also, the background method starts downloadTread and returns at once, so onPostExecute probably fires before the file exists. Joining the thread in the background method keeps that wait off the UI thread; on interruption I'll just print the stack trace. Tests should check that email-only submits skip the download and that the success message shows only after the download finishes.